The shared view model that every fragment registers alongside its own view model in its ViewModelFactory is now going by a new class name. UpdateProfileFragment still imports and registers it under the old name, ZaldaBexViewModel. It needs to follow the rename so it builds and its factory keeps supplying that view model.

In UpdateProfileFragment I build the provider map through c3_2(2), registering ZaldaBexViewModel::class.java against component.imageLoader and SignUpUpdateProfilePresenter::class.java against the local factory, then hand the result of b() to ViewModelFactory. The class in app.zaldabex.ui is being renamed to BurningViewModel. So the import and the class key both go stale. The key is a Class object, so any fragment that keeps the old reference either fails to compile or registers under a class the factory is never asked for. The value stays component.imageLoader. The package app.zaldabex.ui and the presenter registration also stay as they are.

The same swap is needed wherever the map is built. That includes RewardPointsFragment, PriceAlertsFragment, SortFragment, SignInSheet, StakingFragment, ConfirmEmailFragment, OrderFilterFragment, BuyWithCardFragment, ChartViewFragment and others. Some use mapOf and some use c3_2, but each needs only the class reference changed. I don't add a typealias for the old name, because a clean rename leaves nothing stale behind. A search for ZaldaBexViewModel should come back empty afterwards.

A test should check two things. The factory from this fragment should produce the renamed view model. It should also still produce SignUpUpdateProfilePresenter.